The cart page crashes in three ordinary situations. When the server answers the cart request with an error instead of a list, the app fails while reading the reply instead of reporting it. When the user leaves the cart before a reply comes back, the late reply is still handled against a page that is gone. When a very long number is typed into the quantity box, the app fails trying to read it. The cart should survive all three: report server errors, quietly drop replies for a closed page, and refuse oversized quantities with a message.

The cart reply arrives with its item list as an escaped JSON string. The fragment unescapes it, splits on the opening quote-bracket, then indexes arr[1] and arr1[1] to rebuild a real array. An error reply has no such list, so the split yields one piece and arr[1] throws before Gson ever sees the text. I keep the unwrapping, but only when the split actually finds the list. Otherwise I hand the unescaped string to Gson as it is, so the RetCode and message reach the handler's existing failure branch. CartActivity has the same splitting code and needs the identical guard.

The Handler is an anonymous instance on the main looper. A reply posted after the fragment is detached still runs into code that uses getContext() and views. That is probably where the leave-early crash comes from. I return at the top of handleMessage when isAdded() is false, rather than removing pending messages in onDestroyView, because the network threads can post after that point anyway. cartList also starts as null until the first good reply. I initialise it to an empty list so that a failed load leaves code that reads it with nothing instead of null, which still needs a look at each caller. CartActivity gets the same initialisation.

For the quantity dialog, Integer.parseInt can throw past nine digits, while every nine-digit number fits in an int. So I reject input longer than nine characters with "数量过大！" before any parsing, next to the empty check.

Tests should cover three cases: a failed cart request ("error") does not crash, leaving the cart before a slow reply and then settling does not crash, and a ten-digit quantity shows the new toast.